The binding classes still call a project-local text adapter, `app.databinding.adapters.TextBindingAdapter`, and an image method named `loadImageWithSize`. Neither matches what the build now provides, so the blog preview binding, which sets the title, overline and image, no longer lines up with the shared APIs. The bindings should use the standard data-binding text adapter and the current image-loading entry point, and keep their behaviour.

Right now the blog preview binding imports `app.databinding.adapters.TextBindingAdapter` and uses it to set `title` and `overline`. It loads `image` through `ImageLoadingAdapters.loadImageWithSize` with a null placeholder, the preview URL, a 0.0f size argument and nulls for the rest. The sibling bindings are moving at the same moment: the category, offer detail and card bindings switch to `androidx.databinding.adapters.TextViewBindingAdapter` and `loadSizedImage`. So this file should follow the same pattern rather than keep its own copy of a text adapter. I would rather point at the androidx adapter than rename the local one, because the other files are moving to it as well.

The image call keeps exactly the same arguments, and only the method name changes. The visibility logic stays as it is: a null image URL still makes the view INVISIBLE, not GONE. I still need to check that `loadSizedImage` keeps the old parameter order and treats a null URL the same way. A test should bind a preview with and without an image URL, then check that the title and overline text are set, that the image's visibility is right, and that a load happens.